Fragment subclasses such as SettingMainFragment override lifecycle and helper methods under unclear single-letter names: a() for view creation, x(), y(), z() for resume, pause and destroy, and o() for resource access. Log messages and comments already say onCreateView, onResume, onPause and onDestroy. This makes the code hard to read and maintain. The fragments should use the standard Android Fragment method names throughout, with the same lifecycle behaviour as now.

Today SettingMainFragment overrides a(LayoutInflater, ViewGroup, Bundle) and logs "onCreateView called." It overrides x(), y() and z(), each calling the matching super method and logging "onResume called", "onPause called" and "onDestroy called". It reads string arrays through o().getStringArray. The logs and comments make the intent plain. I rename the overrides to onCreateView, onResume, onPause and onDestroy, and replace o() with getResources(), leaving the bodies unchanged. The other choice would be to keep the short names and add comments, but real names make the @Override checks meaningful and let readers follow the standard Fragment lifecycle. The ordering notes in onDestroy still hold: isPaused() runs before releaseViews() because it needs dialogManager.

This only compiles if BaseFragment, and whatever it extends, exposes these standard names. That probably means BaseFragment or the fragment base class is changing at the same time, and I still need to check it. Every sibling fragment has to move together, otherwise its @Override fails. That covers ScanDocumentSettingFragment, ScanSettingMainFragment, JobListFragment (j() becomes getArguments()), IpSettingFragment and SsidSetFragment, including comments that mention a() and z(). A test should confirm that each lifecycle method is still reached. The settings screen should still show the first connection-mode entry when SmartSelectedName is null, and onResume should keep the stored activity when getMainActivity() returns null.